Choosing a profile photo fails in two common situations. Most gallery apps answer the pick with a content URI instead of a file URI, and the profile screen then shows no photo. When Android recreates the profile screen while the camera app is open, the photo the user just took is dropped. Both should work the same way as the file-URI gallery case already does: the chosen or captured picture becomes the profile photo, scaled like any other. Tests should cover both cases so they do not break again. A check that a long line is read in full also belongs with the existing line-reading test.

Right now `ProfileActivity` keeps `cameraSavePath` only as a plain field. Browsing and shooting both depend on it. On a browse result the code takes `data?.data` and, when `cameraSavePath` is set, reads `imageUri.path` to work out orientation and to load the image. With a file URI that path is a real file. With a content URI such as one under `content://media/external/images/media/`, the path names no file, so decoding finds nothing. For the camera, the field is empty after a recreation. The camera app wrote its JPEG to the `EXTRA_OUTPUT` location, but the new activity instance no longer knows that location.

For the content URI I will copy the picked stream from `contentResolver.openInputStream` into `cameraSavePath`. After that the code carries on with a file URI for that path, and the orientation and scaling code already in place stays untouched. Decoding the stream directly would mean a second route through orientation handling, and that route would need its own testing. The copy only runs when the scheme is `SCHEME_CONTENT` and `cameraSavePath` is non-null, so a gallery that answers with a file URI still goes the existing way. For recreation, I will store `cameraSavePath` in `onSaveInstanceState` and read it back in `onCreate`. A static field would not survive the process being killed, and the saved state does.

In the test file, `pickFromGallery` now always answers with `Uri.fromFile`. I will move the JPEG writing into a `jpeg` helper that takes a file, a size and a colour, and creates the parent directory. The camera test needs that, because it writes to a path the activity chose. Reading the displayed bitmap becomes a `photo` helper. `pickFromGallery` gains a colour and an `asContent` flag. In content mode it answers with a content URI and registers the file's stream for it on the shadow content resolver.

Colour checks have to allow for JPEG loss, so `isBlue` checks only that blue is high and red low, not for an exact value. In the gallery test, a 300x200 blue picture given as content must show up blue at pixel (128, 128). That pixel lies inside the 256-pixel photo the earlier assertions already expect. The test first creates the public Pictures directory. The browse path probably builds `cameraSavePath` under it, and without the directory the copy would have nowhere to go. I should confirm that in `pickImage`. Using blue rather than the default red also proves the new picture replaced the earlier red ones.

The camera test registers a resolver for `ACTION_IMAGE_CAPTURE`, so clicking `btn_profile_camera` actually starts an activity. It builds the activity through a controller, clicks the camera button, and takes the `EXTRA_OUTPUT` URI from the started intent. It then calls `recreate()`, writes a 400x300 blue JPEG to that path, and delivers RESULT_OK with null data to the new instance. The photo must be 256 wide and blue in the middle. Null data matters here, because many camera apps return nothing when they were given an output URI.

The line-reading test also gets a check that a 2000-character line comes back whole, so any buffer limit inside `readLine` cannot truncate it. The SMS and nearby tests are changing in the same round, but they concern separate behaviour.